The alcohol box screen of a quantity reclamation's position does not work end to end. It should load the box and its excise stamp sets from GK and draw them. A scanned stamp should be sent to GK, and scanning the last required stamp should finish the box. Hardware scans must be handled only while the screen is started. Stamp sets should keep a stable order, by status and then by id. Today they reshuffle by stamp count as scanning goes on, so rows jump under the operator's finger.

Today the component subscribes to the scanner inside lifecycle.doOnStart. It calls scanHardwareComponent.setOutcomingEventConsumer every time the screen starts. Nothing in that block stops delivery when the lifecycle drops below STARTED, so the consumer probably keeps receiving events after stop. The component also passes onRouteCallback to its base class. It writes the sorted sets into a state field called stampSets, and it passes the barcode to the add-stamp use case as exciseStamp. These names no longer line up with the base class, the state model or the use case they talk to. So the screen needs its wiring brought back in line, not just one bug fixed.

For scanning, I want events handled strictly while STARTED. The scan component exposes its outgoing events as a flow, outcomingEvents. Inside launch I collect it under repeatOnLifecycle(Lifecycle.State.STARTED). Collection is cancelled on stop and resumes on the next start, which is exactly the rule the old comment tried to describe. The handler stays the same, handleScanHardwareComponentOutcomingEvent. The existing showLoading guard still ignores scans while a request is in flight. The resume-driven handleUpdate block sits next to the new block and does not change.

Sorting is the behavioural part. sortByStatus currently ranks OVERSCAN, IN_PROGRESS, then COMPLETED through an exhaustive when, then breaks ties by stamps.size. Because the tie-break is the stamp count, a set moves whenever a stamp is scanned into it, so the list reorders under the user. I could swap thenBy to sort by id in place. But the status ranking would then stay duplicated here, and the when with no else would still have to be edited for every new Status. I prefer to sort with a status comparator wrapped in an id tie-break comparator: IdTieBreakComparator(StatusComparator()). I still need to check that both exist with those constructors, and that StatusComparator keeps the same status ranking as the old when.

This has a knock-on effect. isExciseSet is computed from the first set after sorting: it is true only when that set has more than one stamp. With the order now decided by status and id, which set comes first can differ from before. The old comment's OVERSCAN-versus-IN_PROGRESS example no longer describes the rule, so I reword it to a neutral example. The edge cases are an empty list, where firstOrNull is null and isExciseSet is false, and sets that share a status, where id decides.

Other places have to move with this. The state copies in the update, shortage and scan paths all switch to exciseStampSets. The add-stamp call passes stampNumber. The presentation Koin module must register the box use cases: get box, get stamp sets, add stamp, finish, start shortage and the stamp picture use case. It must also register the box analytics, or the component cannot be built. The Content composable currently casts the route to an AlcoholBoxRoute and draws ware and request-settings UI that has nothing to do with boxes. It needs rewriting around this component's state, with the shortage, scan, finish-shortage and finish button strings.

A Robolectric test against a fake GK should pin down the flow. The GET requests for the box and its excise-stamps return one set of two stamps, one FOUND and one NOT_SCANNED. The test checks that both are drawn. It then scans the missing stamp and asserts the PUT to excise-stamps was made. Since that was the last required stamp, it asserts the PATCH finishing the box followed. A separate check should show that scans arriving before start, or after stop, are not acted on.